When the config request fails on first launch with no stored data, the blocking error dialog should read simply "Could not fetch data". Retry and Exit must keep working, and the dialog must stay non-dismissable. The handler should also be more compact.

Right now `onErrorResponse` dismisses the progress dialog. Then, only if `DataStore` still holds "NA" for "data", it builds a non-cancelable `AlertDialog` with the message "Could not fetch data from server". The dialog has a Retry button wired to `listener::onFetchConfirmed` and an Exit button wired to `listener::onExitDismissed`. The only change in behaviour is the shorter message. The builder chain spreads over many lines for a single call, so I'm folding it into two lines to match the tighter style being applied elsewhere. I'm not touching the guard, the dismissal, the cancelable flag or the button handlers.

Because the message text changes, anything that matches on the old wording probably needs a look, tests especially. A test should pin down the new message and check that both Retry and Exit are present and call the right listener methods. It should also check that the dialog cannot be cancelled and that it does not appear when cached data exists.